The view-binding setup in the file action bottom sheet is hard to follow. Its three text views are held in variables named textView, textView2 and textView3, and each findViewById result is cast explicitly. Readers cannot tell which button is delete, play or share without checking layout IDs. The views should carry names that match their IDs, with no behaviour change, in line with the same cleanup in the other dialogs and fragments.

In FileActionDialog's view creation, I inflate dialog_action_for_file and look up tvDelete, tvPlay and tvShare one after another. Each lookup updates i, and each nested null check guards the next step. The results live in textView, textView2 and textView3, and each is cast to TextView even though findViewById is generic and infers the type from the assignment. The confusion is worst when the three go into the MessageDialogBinding constructor with 25 as the last argument, and when textView2 gets the play listener. I rename them tvDelete, tvPlay and tvShare and drop the redundant casts. I considered deeper restructuring, such as flattening the nested ifs or wiring all listeners through named locals, but that would change the control flow and the role of i. The existing comment ties lastButton to tvShare and firstButton to tvDelete. The listeners read those through the binding fields, so I leave them as they are.

Argument order, listener indices 0, 1 and 2, the CoordinatorLayout return and the fallback via i all stay the same. BlockAppDialog, MyFilesFragment and DialogGracePeriod get the same renaming. There is no behaviour to pin down, so I rely on a compile and probably a quick check that play, share and delete each still trigger the right action.